The latest-items fragment cannot be built or run against the app's server client. It still calls the old connectivity check and URL-building calls, which the client no longer offers. It should keep fetching the user's latest page through the current client, with the offline behaviour unchanged.

Right now fetchData first asks the API object whether the network is up through isNetworkConnected. When it is, fetchData starts a ContentLoadTask with "get_latest", the current page and the user id from prefs, built with buildUrl. The server client now offers isNetworkAvailable, and its buildRequest returns a RegisterRequest that carries the server URL, the method name, the page and the ordered fields plus an optional file. So this fragment has to move to that pair. The home, category and upload call sites are switching to the same names.

I'll keep the argument list exactly as it is. The user id stays in the seventh slot, which buildRequest maps to the "user_id" field, and the file stays null. That way the request is the same as before. If the field order is wrong, that is a separate issue to check on its own. The offline branch does not change: no request is made, and the empty state shows the connection message. The ErrorDialog callback and execute stay as they are. I still need to check that ContentLoadTask takes a RegisterRequest. A test should pin down two things. With a connection, a fetch sends method_name get_latest with the right page and the user id. With no connection, no request is sent.